In a district whose config asks for a pickup comment, tapping "Я здесь" and saving a comment does not leave the user settled on the pickup screen with that comment kept on the "from" address. The comment step should be needed only while the address still has no comment.

When map selection of the "from" address is finished, frmFromMap goes to the next step through proceedWithFromAddress() under three conditions. The "from" address must be non-null. A LimePlaceAddress must have its details. And needRequestComment() must be true. That last condition only looks at the config, not at the address. So after the comment screen ends and the pickup screen resumes, the same check probably passes again and asks for the comment once more. The fix is to ask the address provider through isCommentRequired(addressFrom, needRequestComment()). It should report a comment as required only when the config wants one and the address lacks it. I prefer that to adding a local "comment already asked" flag, because it stays right if the comment is cleared or the address changes. If either earlier condition fails, the code still clears the map-finished flag and opens the main map.

Two other things have to change. frmAddressComment should pop its back stack entry before it calls onActivityResult. A target that pops to its own entry then pops nothing more. The test launcher has to put the device in touch mode, as a real user's taps would. Tests should check two things. After typing "у ворот" the user stays on frmFromMap with the action bar showing and that text stored as the pickup's flat. From there, tapping btnWithOutTo opens frmMainWithMap.